The click listeners for the map home fragment and other screens keep their owning fragment or activity in fields with unclear names such as this$0 and val$stationEntity. These names say nothing about what the fields hold, which makes the listeners hard to read and maintain. They should have plain, descriptive names, used consistently across the listeners. Click behaviour should stay exactly as it is.

This listener keeps the fragment in a final field, this$0, which the constructor sets. onClick reads the fragment's presenter through that field. When routePlanResultSubwayPath is not null, it uses the same field to get the activity for an Intent to MapHomeLinesActivity and to call startActivity. The intent carries the lines list, the price, and the start and end of the path. The name this$0 is unclear and says nothing about the field's role. The doc comment on the field is the only place that explains it. I'll rename the field to owner and update the constructor assignment and every use in onClick. The comment stays, since it still describes the field. Nothing else changes: the NBSEventTraceEngine enter and exit calls, the null check and the extras all stay as they are.

I'm doing this as a plain rename rather than restructuring the listeners, for example into lambdas. That keeps the change mechanical and leaves the instrumentation annotations and static blocks alone. The sibling listeners of this fragment, and those in the other activities, get the same treatment so the naming is consistent. Captured values such as val$stationEntity drop their prefix. I still need to check whether anything looks these fields up by name, for example by reflection or in the static initialisers. A test should pin down that a click with a non-null routePlanResultSubwayPath starts MapHomeLinesActivity with the same four extras, and that a null path starts nothing.